RoomRequestAction implements the unclear interface K1.c_2 and uses y1.m_2.a as its unit value. Its sibling callbacks now use standard Kotlin function and unit types, so it has to match them and keep interoperating with code that invokes them as ordinary functions.

RoomRequestAction currently implements K1.c_2, a one-argument callback whose name says nothing. Its body loads y1.m_2.a into a local as the result value. Inside, it casts the argument to String, so any other type throws ClassCastException. It then switches on mode to decide the message code and the JSON key: modes 0 and 1 send the string as "username", and modes 2 and 3 send it as "from". Sibling classes such as InvokeWithArgument and ActionBinder now invoke their callbacks as Function1 and return Unit.INSTANCE. Left as it is, this class would not fit anywhere a Function1 is expected.

I will switch the interface to kotlin.jvm.functions.Function1 and the unit local to Unit.INSTANCE. I will also drop the K1 and y1 imports. The mode switch, the String cast and the JSONException sneakyThrow path should all behave as before. The entry method is outside the hunk I am editing, so I still need to check that it overrides Function1's invoke and not the old j. A test should confirm that invoking the action with each mode produces the same request as before and returns Unit.INSTANCE.